The payment screen's composable no longer lines up with the shared UI helpers it depends on. The invoice summary card, the search field with its query updater, and the spaced item list are all called through names and owners that the rest of the app no longer uses for them. As a result the screen does not build, or it reaches the wrong entry points. The screen should call the current shared helpers, so that it draws the same summary card, search field and list as before, with the same arguments and behaviour.

The composable has two branches that matter here. In the summary branch it casts captured to InvoiceSummary and passes it, along with onOpen, onFirst, onSecond and the composer, to UiHelpers.invoiceItem. In the list branch it remembers a SearchQueryUpdater built from methodState with variant 22, and passes that to FontTypefaceProvider.SearchField together with the query, a string resource and a padded fill modifier. It then lays out the content with ButtonScreen.list using a 4-unit spacing. Elsewhere in the app the same helpers are now reached through other owners. Nearby screens call components.TextFields.SearchField and import UiHelpers by its current helper names. So this file points at old owners, and that is why it fails.

I'll move each call to its current owner and name, and leave everything else unchanged. The summary card becomes UiHelpers.SummaryCard. The updater becomes app.admin.ui.FieldUpdater, still built with methodState and 22. The search field becomes components.TextFields.SearchField. The list becomes app.admin.ui.L.a. Every argument keeps its position, and the changed flags (3120/0 for the field, 24582/238 for the list) and the remember keys stay as they are. I'm not wrapping the old names in shims, because other screens have already moved to the new owners. Two owners would only let them drift apart. The SearchQueryUpdater import goes away. ButtonScreen and RequestHandler are still imported, and I need to check whether anything else in the file still uses them.

A test should show three things. The summary branch still draws the card for the cast summary. Typing in the search field still updates methodState through the remembered updater. The list still fills the column width with 4 units between items.